The emergency-config parser that reads per-country entries uses cryptic two-letter local names: `co` for a country object and `ao` for an area box. Someone reading the bounding-box checks or the number extraction has to work out what these stand for. The same kind of abbreviation shows up elsewhere, such as `pr` for a route projection in the stop ranking. I want these locals renamed to descriptive names so the parsing code reads on its own. Parsing behaviour must not change in any way.

In Emergency, the countries list is built by taking up to 20 array elements. Each is cast to a JsonObject called `co`, and its name is read, stripped of control characters, trimmed and cut to 40 characters. Up to 10 area entries are then read, each cast to `ao`. From `ao` I read minLat/minLon/maxLat/maxLon through readDouble, validate the ranges and extent, and later call numbersOf on `co`. The logic is fine. The names are the problem: `co` and `ao` say nothing. That matters most inside the nested mapNotNull, where a reader has to keep both in mind while checking the bounds conditions.

I'll rename `co` to `country` and `ao` to `box`. "Box" matches the surrounding comments, which already talk about JSON boxes and a box crossing the 180° meridian. The lambda parameters `el` and `a` stay as they are. They are only cast targets, used once, and renaming them too would widen the change for little gain. The outer `numbers` parameter and the inner `numbers` local already have clear names. `country` must not clash with any existing local in that lambda, and as far as I can tell it doesn't, because the list itself is only a named argument, `countries`.

This is a pure rename, so the returns, key strings, take limits and range checks all stay identical. In Stops I'm making the matching rename of `pr` to `projection` so the naming stays consistent. Existing parser tests should pass unchanged. The behaviour they should pin down is that a country with a missing name, no valid areas or no numbers is still dropped, and that an inverted or out-of-range box is still rejected.